The image editor test does not check enough of what the user sees. It only checks that the progress dialog opens, not that its encoding progress view is visible. It only checks that the progress text ends with "%", which a one-frame video produced from a still image never meaningfully reaches, so the check says nothing about whether ffmpeg's statistics reach the screen. Tests in this class also break when run together, because a file provider's cached roots point at an earlier test's cache directory. The suite should pass in any order and pin down the real progress behaviour.

Right now the test's init block only redirects ShadowLog to System.out. That is debugging noise, and it does nothing about shared state. FileProvider keeps each authority's path roots in a static map called sCache. Robolectric hands every test a fresh cache directory, but that map outlives the test, so a second test in the same run resolves URIs against a directory that no longer applies. I will clear that map reflectively in init. It is a private field, so this is brittle. The alternative is to pin Robolectric's cache dir or change the production provider setup, and both are far more invasive than resetting the map in the test. The logging line goes, since it was only diagnostic.

The run helper only asserts dialog.isShowing. I want it also to assert that the encodingProgress view is shown at that moment, so a dialog with the wrong layout or a hidden progress area fails. I need the View import for findViewById<View>.

In imageBecomesShortformVideo, the assertion that tvProgress ends with "%" is weak and likely wrong for this input. The still image becomes a one-frame video, so ffmpeg reports a time of about zero. The UI then probably shows the editor_preparing_ixmerio string rather than a percentage. Asserting exact equality with that string proves two things: the statistics callback reached the view, and the zero-time case maps to "preparing". I should check that the production code really does this for time ≈ 0 before relying on it. I will move that assertion after the calls.single() line and keep the other order as is.

The final comparison of width, height and duration mixes Int and Long in a list. I will rewrite it as a single formatted string, "540x360 3000", so a failure message is readable and no boxed-type equality question comes up. The probe checks on the stored video (540×360, about 3 seconds within 0.1) stay unchanged. Nothing outside this test file has to change.